Any link tapped inside the market web page opens in that same in-app page, even when it leads to an unrelated website. Links to other sites should open in the system browser, and the market page should stay where it is.

Right now `shouldOverrideUrlLoading` in `MarketWebActivity` calls `view.loadUrl(url)` for every link and returns true. So any site the market page links to ends up inside our activity. I want to compare the link's host with the host of the page currently shown (`view.getUrl()`), ignoring case. Only a matching host loads in place. Anything else becomes an `ACTION_VIEW` intent handed to the system. I catch `ActivityNotFoundException` so a link no app can handle is simply dropped rather than crashing. I still return true either way, so the WebView never loads the URL a second time.

I key on the shown page's host rather than a fixed allowlist because it follows whatever market page was opened. The cost is that a different subdomain counts as another site. A link with no host, such as `mailto:` or `tel:`, or a moment when `getUrl()` is still null, also goes to the system. The shared `WebViewClientAdapter` needs the same rule for its bridge-exposing ids 1, 3, 4 and 5. A test should check two things: a same-host link changes the loaded URL, and a foreign one leaves it unchanged while starting a VIEW intent carrying that URL.